When an instance dungeon is built, its marker blocks are supposed to turn into real fixtures: item stands, key doors and keys, automatic spike, fire, arrow and potion-arrow traps, colour doors and colour key doors, statues, summoners, dark doors, general objects, increase blocks, and one-way doors with their frames. Today the dungeon core does not create or register any of these blocks or their tile entities, so nothing exists to turn markers into, and fixture state cannot be saved with the world. Every one of these blocks and tiles should be available from the dungeon core once it starts up, under stable names.

Right now the dungeon core's init creates the one-way door key, the dungeon portal, the golden blocks and the dungeon key item, each with its own lines that build the object and call GameRegistry. There are no fields for the fixture blocks the markers should become, and none of the dungeon tiles (TileEntityDungeonItem, TileEntityDungeonChest, TileEntityDoorColor, TileEntityDungeonstatue, TileEntityGeneralDungeonObject, TileEntityIncrease, TileEntityAutoTrap) are registered. Code that swaps a marker for a fixture has nothing to reference. An unregistered tile also cannot be written to NBT or read back, so a fixture's function, dungeon type, difficulty, mob uuid and data values would not survive a reload.

I will add sixteen public static Block fields in the core, one per fixture, so the generation code can refer to them directly. All sixteen are built the same way: a Block of the same material constant, with its unlocalized name equal to its registry name. Writing the three-line pattern used for goldenBlocks sixteen times would be noisy and easy to get wrong, with a name typed twice per block. So I will add a private block(String) helper that builds, names and registers in one call. The Decoration registry has a similar helper that takes a ready-made Block, but here every block shares a single construction, so passing only the name keeps each call to one line. If a fixture later needs its own class, it can be registered separately without touching the others.

The names have to stay exactly as callers and saved worlds expect, odd spellings included: BlockTrapAutoSpikess, BlockDungeonstatues, BlockDungeonSummon2 and the rest. I will not tidy them, because a renamed registry id would orphan blocks already placed in worlds. The same goes for the tile-entity id strings, which I set equal to the class names. Registration must also run inside init, before any dungeon is generated, which is where the existing registrations already live. Every name also needs to be unique across the mod, since these files are registering many other blocks too.

A test should check that after init every new field is non-null and that looking up each name in the block registry returns the same instance. It should also check that a TileEntityDungeonItem with DBFT, dungeon type, difficulty, mob uuid and data1 to data3 set writes to NBT and reads back unchanged. It should cover both cases: with and without a key effect, and with and without a custom name.